Coroutine bodies such as ObserveNetworkTask pass and return the Unit value through an unclear alias, I9.z_2.a, instead of kotlin.Unit. That makes them hard to read and inconsistent. They should use the standard Unit value everywhere, with behaviour unchanged.

ObserveNetworkTask's h builds a new instance through n and calls p with I9.z_2.a. The end of p also returns I9.z_2.a after its label switch. That value plays the role of Kotlin's Unit, but the name is unclear. The same pattern recurs across the other coroutine bodies: the asset loaders, InitCoroutine, SplashStartupJob, SaveImageCoroutine, PagerPageCoroutine and AdSdkInitializer. So I will make the swap to kotlin.Unit.INSTANCE across all of them at once, not just this file. Leaving the alias in some classes would keep the inconsistency.

The replacement only keeps behaviour the same if I9.z_2.a really is the Unit singleton. Identity checks against Unit elsewhere would break otherwise, so I still need to check that. In this file I add an import of kotlin.Unit. Where another file imports z_2, I drop that import and keep a_2 and the others that are still used. A test should confirm that h and p still return Unit.INSTANCE and that collection into networkStatus is unaffected.